The detail screen code names its state type inconsistently. Some places say DetailUiState, the Java class, while the screen's own name for it is DetailState. The detail screen files should all refer to the state by the single name DetailState. This keeps the detail UI code consistent and easier to read.

Today DetailActionHandler imports app.ui.detail.DetailUiState. When the search button is clicked, it casts state.value to that type to read video.name. For the favorite toggle it reads isFavorite at click time and dispatches RemoveFavorite or AddFavorite. The other detail screen classes (DetailSheetLambda, DetailLazyColumnLambda, DetailBackground, the overlay and content composables) use the same type, so I want one name for it across all of them. Renaming the Java class would break its Java callers. A Kotlin typealias DetailState = DetailUiState in app.ui.detail gives the new name without touching the class. Some files can instead use an import alias when that is simpler.

In this handler the change is only the import and the two casts. Behaviour stays the same: the isFavorite read still happens at click time, so the toggle follows the current state. Because the alias resolves to the identical type, the casts behave exactly as before. A test should still pin down that action 1 sends the current video name, and that the toggle picks RemoveFavorite or AddFavorite from the current isFavorite.